The shared static table of reflected methods on ReflectivePluginInvoker has a name that does not say it is a cache of looked-up methods keyed by name. We want a clearer name for it, and every call site should keep working, so that readers of the plugin glue know what they are touching.

In TTWebViewPlugin, both the inform path and the query path fetch a Method from a static map on ReflectivePluginInvoker, keyed by the strings "inform" and "query". Each then calls it on the delegate's target only when the target and the method are both non-null. The field is a lookup cache shared across instances, so I'm renaming it to methodCache to say that. A plain "methods" field reads like a complete list, and a reader could think missing entries are bugs rather than cache misses. Keeping the old name and adding comments would not fix the confusion where the field is read.

The behaviour stays the same. The same keys, the same null checks and the same try blocks remain, so the false and null results still hold. The declaration in ReflectivePluginInvoker and any code that fills the map must be renamed too. Other readers of the old field probably exist and still need a search. A test should check that inform and query still reach the target through the renamed cache, and that they still return false or null when the method or target is missing.